The course fragments import the same shared classes, such as the base fragment, the request builder and parser, the user type and the toast helper, from inconsistent packages like net, network, toolbar, common, util and toast. The request-building call name also differs between them. Each fragment, including the Q&A list page, should use the single consolidated location and API so the project builds consistently.

Right now the Q&A list fragment pulls BaseFragment from base, RequestBuilder2 and ResponseParser from net, UserType from toolbar, and ToastUtils from util. It sends its course_answer request with RequestBuilder2.build. The sibling fragments each point at a different variant of these packages. I'm settling on app.base for BaseFragment, request for the builder and parser, mode for UserType and app.course2 for ToastUtils, and switching the call to RequestBuilder2.create. This fragment only needs the imports repointed and that one call renamed. The request URL, the request model and the parser with CourseAnswerDbAccess stay exactly as they are.

Other fragments need more work. Their callbacks (onResponse, onResponseSucceed, onRequestSuccess) become onRequestFinished, and one onRequestFailed becomes onAccessResult. I should check whether this file overrides any of those old callback names, because a stale @Override would stop compiling. A compile of the whole module is the real test. A quick check that the answer list still loads and pages, using the last answer's questionId, would confirm that create behaves like build did.